The unit-placement and pathing code in the unit manager is hard to follow because several fields and methods on the human unit have names that say nothing true about what they hold or do. One field is called a team id but holds the id of the home tile's target, another "spare counter" is really a per-row visited bitmask, and a generic "extra state" counts same-row picks. The queued action and the draw call have similarly unclear names. I want these renamed to say what they mean, with no change to behaviour, so the targeting logic can be reasoned about safely.

Right now, when the unit manager settles a human onto a destination, it queues a turn for type 0, then for types 0, 1 and 2 calls queueIdleAt with the unit's current tile, copies the first history element into homeTile, and stores the destination cell's target id in a field called teamId. If the home row differs from the current row it zeroes spareCounter, and then sets the bit 1 << cell.row in spareCounter. chooseCandidate later tests spareCounter against 1 << tx to skip targets already visited on the current row, and a state-2 guest with no candidates left clears it. findMatchingPath increments extraState when the chosen cell's column matches the unit's row and resets it otherwise. None of these names describe the data: teamId has nothing to do with teams, spareCounter is not a counter, and extraState is anything but generic.

The fix is a pure rename. teamId becomes homeTargetId because it is the target id read from the cell at homeTile. spareCounter becomes visitedMask because every use treats it as a bitmask of visited targets on the current row. extraState becomes sameRowPicks, matching exactly what findMatchingPath does with it in all three of its return paths, and I update that method's doc comment, which mentions extraState by name. queueIdleAt is renamed to queueFollowPath; it is called right after the path history is set up, so it probably queues the path-following action rather than an idle, though I should confirm that against its body in the human class before committing to the name. draw2 becomes draw in render, and the human class has to carry that rename too, so I need to check it has no other draw method with the same signature that would collide.

I choose renaming over adding comments next to the old names because the comments would keep drifting away from the identifiers, and over introducing wrapper accessors because these fields are read and written directly across files and a second name would only add indirection. While I am in the human class I also rename its other misleading members so the whole type reads consistently: the hop tuning statics, gatherOdds (used as the 1-in-N chance in the state-2 move step), bubbleDelay, and queueHarvest. The battle manager's ballVel and ballAcc become ballPrevPos and ballStep in the same pass; the order of its stream reads and writes stays as it is, so saved data layout does not move.

Edge cases are about not changing semantics by accident. The bit set in visitedMask uses cell.row while the test uses tx; I keep both exactly as they are, since this is not the place to alter targeting. The comment about shifts up to 29 fitting in an int stays valid. The reset of sameRowPicks must remain in every branch of findMatchingPath, not just one.

Everything else that touches these members has to follow: the game screen calls draw2 on a human during its blended rendering and must call draw instead, and the human class's own references to teamId in its replanning comment and code need updating. A full project search for each old name is the real check, since any missed reference will fail to compile, which is convenient for a rename.

A test should pin down that behaviour is identical: placing a unit of each type yields the same homeTile and target id, visited bits are set and cleared on the same row transitions, the same-row pick count advances and resets as before, and a battle save round-trips with the same ball values.